HomeMemoryCard's call to StackedPager uses named arguments that no longer match the pager's parameter names, so the home screen no longer builds. The memory-card carousel should compile again and keep its current keys, looping, sizing, offset, scaling and card content.

HomeMemoryCard passes named arguments to StackedPager: itemKey, looping, cardWidth, visibleCount, horizontalOffset, scaleStep and itemCard, along with modifier, pagerState and items. The pager's declared parameters are probably now key, infiniteLoop, visiblePagesRatio, pageOverlap, fadeShiftAmount, shiftDecay and itemContent, so these names no longer resolve. Several sibling call sites across the project are being brought in line with renamed parameters in the same way, such as LocalWebPageParams and the top-bar style. I will rename the arguments at this call site and keep every value expression as it is: buildCardKey, actualLooping, effectiveScale, visibleCount, offsetFraction, sideScale, and the existing lambda with its remembered reveal and detail-tick state.

Renaming the call site is the smallest fix. Adding old-name aliases on StackedPager would leave two ways to write the same call. Some pairings are not obvious from the names alone, for example visibleCount going to pageOverlap and sideScale going to shiftDecay. I still need to check each one against StackedPager's declaration, so that the types and meanings match and nothing is quietly swapped. A check should confirm that the file compiles and that the carousel still loops, stacks and offsets cards as it does today.